In the photo viewer that moves to the next image (ActivityPhotoViewMoveToNext), the progress spinner never goes away when an image fails to load. This happens for both network and local files. The user is left looking at an endless spinner and never sees the error image. When loading fails, the spinner should disappear and the error placeholder should appear.

Both branches in ActivityPhotoViewMoveToNext, isNet and local, load through Glide with error(R.mipmap.img_loading_err) into an anonymous SimpleTarget<Drawable>. Only onResourceReady is overridden, and that is the only place that hides progress and sets the drawable on mPhotoView. Because the target is custom, Glide delivers the error placeholder through onLoadFailed. I believe the default does nothing with it, so the spinner stays up and the placeholder is never shown. The existing comment even notes that progress stays visible on failure. The fix is to override onLoadFailed in both targets: hide progress and set the errorDrawable on mPhotoView. Switching to a plain into(mPhotoView) would be tidier, but it would lose the progress handling. So I keep the targets and mirror the success path.

If errorDrawable is null, setImageDrawable(null) just clears the view, which is fine. ActivityPhotoView has the same issue, so it gets the same override. There its network branch has no error drawable, so the spinner is hidden and the view is cleared. A test should load a bad path and check that progress ends up GONE and the placeholder is displayed. The comment needs updating too.